Several rows in the home screen's navigation drawer do nothing when tapped: "All Media", "Settings" and "App Lock". The Settings button in the options overlay is also dead. Each should open its screen the way the rest of the app does. Settings should also apply theme changes on return, so users can reach these features and see a new colour take effect.

The drawer click handler in HomeActivity matches on the row title and handles a few cases, such as the Play Store link and "Find Similar Photos", each with an early return. It has no branch for "All Media", "Settings" or "App Lock", so those taps fall through and nothing opens. The options overlay's tvBtnSettings also has no listener. Those screens are fragments hosted by TransferActivity and selected by a "type" extra. So I am adding branches that launch TransferActivity with "media", "settings" or "appLock". Media also gets isAlbum false and the title "All Media", matching how an album is opened except for that flag and the title.

All Media has to show everything, so I call application.setHidden(false) before launching. Otherwise a leftover hidden-folder mode could filter it. Settings can change the theme colour, so I use startActivityForResult with REQUEST_THEME_UPDATE, the same as elsewhere, and the overlay button hides rlOptions first. Tests should tap the real drawer rows and check the started intent opens the right fragment. A primary-colour change should persist across recreation and reach the toolbar.